The guild fight subscreen no longer fits the current game-state and resource-cache APIs. It reaches its state tables (the guild fight record, heat state, fight counter, and the stage lookup tables) through an extra `gameState2` hop. It also drives the board loader with an older init/load/release vocabulary. Sibling screens such as the guild dinner screen, the countdown scene and the guild shop screen already use layer-based resource scoping. This subscreen should match them so that it builds against the current API and its background board is loaded and freed under the same scoping rules.

The subscreen builds itself lazily. On the first update it sets `initialized`, sets `refreshDelay` to 10, calls `boardLoader.init()`, and loads the "bg_xinrenwang" background with `boardLoader.load`. When the screen goes away it releases the panel, disposes the scene and calls `boardLoader.release()`. The comment there ties that release to the init in the first update. Every piece of guild fight state is read as `this.game.gameState2.something`. That includes `fightCounter` for case 29, `heatState` for the report refresh, `guildFight` and its `stateKey`, and the tables `mapSettings`, `configData`, `buildingNameTable`, `giftState`, `giftStore` and `fieldKeys` that decide which panels are visible.

The game root now declares these things itself. `GameState2` carries `boardLoader` and `tileLayer` as `PakCache` fields, along with `buildingNameTable` and many other fields. The cache scoping in the sibling screens has moved to `pushLayer`/`getDesc`/`popLayer`. The dinner screen and the countdown scene pair `pushLayer` with `popLayer`, and the shop screen pops with `popLayer`. The subscreen is the odd one out, and the extra `gameState2` hop is now redundant. I am probably also meant to pick up the other fields directly off `game`. I still need to confirm that `fightCounter`, `heatState`, `guildFight`, `mapSettings`, `configData`, `giftState`, `giftStore` and `fieldKeys` are all declared on the root, because none of them are in the part of the field list I have checked.

So the change is a rename in place, with no change to logic. `init` becomes `pushLayer`, `load` becomes `getDesc` with the same name and null argument, and `release` becomes `popLayer`. Each `gameState2.x` becomes `game.x`. I could keep an alias or a forwarding `gameState2` on the root to avoid touching this file. That would leave two paths to the same state, and the sibling screens have already been moved off the old names, so I would rather follow them. The push/pop pairing expresses the intent better than init/release. A layer opened in the first update and closed on exit is exactly what the existing comment describes.

The condition chain has to survive untouched. The `stateKey` is tested in order against `mapSettings`, `configData`, `buildingNameTable`, `giftState`, `giftStore` and `fieldKeys`, and the first match wins. The first two branches produce the same layout, and no match leaves visibility as it was. The report request must still go out only when `heatState` is non-null and its `delta` is 0, using `heatState.heatId`, with `openEnrollment()` called either way. Case 29 must still open the overview only when the fight counter is above 0.

One edge case needs a look. The pop on exit is not obviously guarded by `initialized`. If the screen can be torn down before its first update, `popLayer` would close a layer this screen never opened. With a stack of layers, that matters more than it might have with a simple release. I'll check how the scene lifecycle orders the first update and disposal before assuming it's balanced. Beyond this file, any other screens still using the `init`/`load`/`release` names on these caches, or still reading through `gameState2`, will need the same treatment.

A test should open and close the subscreen and assert that the board loader's layer depth returns to where it started. It should also check that the background descriptor comes from `getDesc` with the expected name. Table-driven cases over `stateKey` should confirm that each branch yields the same panel visibility as before, including the no-match case. Further cases should confirm that the heat report request fires only when `heatState` is present with `delta` 0, and that case 29 picks the overview only when the fight counter is positive.